The second-level download screen, which lists one collection's lessons, does not work with the current download manager. It still refers to unclear types, method names and callbacks that no longer match, so it neither builds nor behaves correctly. Its event wiring is also off. A finished lesson is not handled as finished. A removal starts a download. The "completed" view filters on the active queue rather than on finished items. A completion from another collection can land in this list. The screen should follow the manager's real events and show exactly this collection's finished or unfinished lessons.

Right now the screen's WeakDownloadListener overrides methods whose names no longer fit the events. onCompleted has an empty body. onRemoved calls startDownload. onPaused calls removeFromAdapter. onStart2 calls removeDownload. Other callbacks are named onStop2, onError2 and onProgress2. The play-auth observer takes a parameter of an unclear type, d_2. The unknown-id branch logs through an unclear k.a.a_2.b call, and the speed poll subscribes on an unclear f.a.k0.b_2.b() scheduler. The manager calls also need checking against the manager: restartDownload, resumeDownload, getDownloader, setConcurrency and getActiveQueue. I expect they are gone or renamed.

The plan is to rewire each handler to the event its body suits. onStart leads to startDownload. onStop leads to stopDownload. onRemoved leads to removeFromAdapter. onCompleted leads to removeDownload, which appends the item on the completed page and drops it from the map and monitor otherwise. onError keeps the expired-auth handling. onFileProgress leads to updateFileHandleProgress. The unclear types become the standard ones: DisposableObserver for onSubscribed, Timber.e for the log, and Schedulers.io() for the poll. I could just rename the methods and keep each body where it sits, but that would keep the old mismatch under new names. The bodies already say which event they serve, so I move them to match.

The manager now has one start entry point instead of separate restart and resume calls. After a fresh auth I call startDownload(info, 0), which keeps the 0 the old restartDownload call passed. For the pause/resume toggle I call startDownload(info, info.getQualityIndex()) so a resumed item keeps its chosen quality. Initialisation moves to getEncryptFilePath and setMaxNum(3). The interval poll uses LifecycleBinder.bindUntilDestroy, so it still ends by disposal or destruction.

loadDownloadList has to change its meaning, not only its names. It currently treats "in the active queue" as completed, which looks inverted. The manager offers getAllDownloads and getCompletedDownloads, both as ConcurrentLinkedQueue. With completed set I keep this parent's entries that are in the completed queue, and otherwise this parent's entries that are not. I update the Javadoc to match.

There are two edge cases. First, onCompleted fires for every lesson in the manager, not just this collection's. On the completed page, removeDownload should append only when info.getMParentId() equals parentId, otherwise a lesson from another collection would show up here. That call can throw if the parent id is null. loadDownloadList already compares the same way, so I'll look at whether a null parent id can occur. Second, removeFromAdapter currently clears the map and the monitor but leaves the entry in downloadList. A later setListData(downloadList) would bring it back, so I also remove it from downloadList there. That depends on the manager passing the same instance, or on equals matching. I update both doc comments.

The sibling screens (DownloadActivity, DownloadingFragment) are moving to the same manager API, so naming should stay consistent with them. A test should check several things. On the completed page, only this parent's finished lessons are listed. On the other page, only its unfinished ones are. A completion event for another parent leaves the list unchanged. A removal clears the item from the adapter, downloadList, the map and its speed monitor, and does not start a download. Resuming a paused item passes its stored quality index.